Creating a group is only reachable through the launch screen's group sheet. The Chat tab, where people look for it, offers "New chat" and a "Talk" button but no way to start a group. The Chat tab should offer "New group", which opens that same group sheet, so a signed-in user can pick friends, keep or change the suggested title and save. The group tests should also start from the launcher and a real sign-in, not from a screen assembled by hand, so they catch the case where the button isn't wired.

Today GroupJobsTest never goes through the app the way a user does. It builds a bare ComponentActivity, calls GroupSheetKt.GroupTitleScreen directly with hand-made UserProfiles and a ContentInstaller2, and pauses ShadowChoreographer to drive frames. It then checks the view model's dispatcher groups. The ping test is similar. It pushes an AttachmentFactory straight into the dispatcher, forces AppForegroundObserver.isForeground to true, and starts MyFirebaseMessagingService by hand. None of this would notice that the Chat tab has no path to the sheet, and it doesn't have one. ChatScreen shows "New chat" and a "Talk" button wired to onStartMicrophone.

So the product fix is in ChatScreen. I swap the "Talk" button for "New group" and take an onNewGroup callback instead of onStartMicrophone. Its caller then has to pass something that opens the launch screen's group sheet, and I still need to check that call site. The tests then become launcher tests. GroupJobsTest extends FromTheLauncher, seeds Bob and Carol as users in init, and runs one createGroup helper. That helper signs in with "Start talking", then taps Chat, New group, Bob, Carol, "2" and Save, and waits until friends.groups is non-empty. I use a tall qualifier, w400dp-h960dp, probably so the sheet's controls fit on screen and can be tapped.

The save assertions move to the backend's record, because that is what the app actually sends. The groupName is "Bob, Carol", the title the sheet suggests. The members are home.uid as ADMIN and bob and carol as MEMBER, in that order. The old InviteStatus pairs came from the client-side model, and I stop relying on them. I still want proof that the app takes the backend's answer, so I wait until sessionManager.groups holds exactly the stored group's id. The blank-name test stays a unit check on voiceUser. Since the app field goes away, it casts RuntimeEnvironment.getApplication() inline.

For the ping, the hard part is "the app is open". Robolectric creates none of the manifest's content providers, so the process lifecycle never starts and the app never looks foregrounded. I set up InitializationProvider with the "io.walkietalkie.androidx-startup" authority rather than keep flipping AppForegroundObserver by hand. The push itself goes through the base class's push with the GROUP_PING fields. Its groupId "1" and alias "GRP_1" line up with the group the stub backend just made, and I should check that the stub numbers groups that way. Each ping gets a distinct msgId, in case duplicates are dropped.

Edge cases the test has to pin down start with a ping for a group the user isn't in. After tuning to 12.34 through home.tune, a ping for "GRP_99" leaves the frequency at 12.34 and the status CONNECTED; I idle 200 ms before checking. A ping for "GRP_1" has to disconnect and set frequency "GRP_1", VoiceType.GROUPS, and a group named "Bob, Carol". I wait for both the disconnect and a non-null group, since those may land on separate ticks.

The last step replaces calling voice.connect directly with tapping "Tune in". The test then waits for CONNECTED on "GRP_1" and sees "On air", so the visible button is what's checked. I take the VoiceViewModel from home.models so it is the instance the screen uses. The removed imports for RtcEngine, RtmClient, Backend and the @After teardown should now be handled by FromTheLauncher, which I'll confirm.